On the guardian information screen, Submit can be pressed while the name, phone and address are still loading. The save then sends empty or half-filled fields and overwrites the guardian's stored details. The save also takes its values from the screen at some later moment, not when Submit is pressed. The screen should block Submit until the load finishes. A save should send exactly the trimmed values shown when Submit was tapped.

Right now `onCreate` starts `asyncTaskGetUserInfo` on a cached thread pool and returns. Nothing covers the form, so the user can reach Submit while Name_Text, Phone_Text and Address_Text are still blank. Submit builds a fresh `AsyncTaskUpdateUserInfo` and shows `progressDialog`. Then `doInBackground` reads the three EditTexts itself, on the worker thread. That is a view read off the main thread. It also means the save sends whatever the fields hold when the worker runs, which is not pinned to the moment of the tap.

For the load, I'll show the same `progressDialog` right after starting it, so it blocks input the same way Submit's save already does. This only works if the load's `onPostExecute` dismisses the dialog on every result path, including network failure and token errors. I need to check that, or a failed load leaves the screen stuck. I'd rather not disable the Submit button and re-enable it later, because the spinner pattern is already there. For the save, Submit will read and trim the three fields on the main thread and pass them as `executeOnExecutor` varargs. `doInBackground` then uses `params[0..2]` in that order: name, phone, address. A test should open the activity against a stubbed GetUserInfo and assert two things. The latest dialog should be a `ProgressDialog` that is no longer showing, and the fields should hold the loaded values.